CreateChatRoomReq carries unknown fields in an UnknownFields type imported from an unclear package called bytes. Its sibling message classes are moving to the okio ByteString type that Wire's AndroidMessage works with. This message should match them so it compiles and behaves consistently.

Right now CreateChatRoomReq imports UnknownFields from a package named bytes. Its two-argument constructor passes UnknownFields.EMPTY. Its three-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage constructor probably expects an okio ByteString there. The sibling messages (AddFeedRsp, QuitChatRoomReq, DestroyGroupReq, CheckIsFriendReq and others) are switching to okio.ByteString in the same way, so this file has to follow. I could write an adapter between the two types, but swapping the import and the parameter type is simpler and keeps every message uniform.

I replace the import with okio.ByteString, use ByteString.EMPTY in the convenience constructor, and change the parameter type. The Builder, the ADAPTER decode path and any callers that pass unknown fields still need a look, because they may still refer to the old type. A test should round-trip a CreateChatRoomReq through ADAPTER with a null chatRoomName or announcement. It should also check that unknown tags survive decoding and re-encoding as ByteString.